The comment lists under a story can receive a counsellor-comment list or education list with null entries, registerer maps with null users, and a counsellor map keyed by a possibly-null id. The AI comment row's declared types don't allow for this, so it doesn't match how the data really arrives. Both comment row types need to accept data in that shape, with consistent types, and show each comment without failing on the null parts.

Right now AiCommentsListViewHolder declares `counselorCommentInfoList` as `List<CounselorCommentInfo>?`, `registererIdMap` as `Map<String, User>?`, `counselorIdMap` as `Map<String, Counselor>?` and `educationList` as `List<Education>?`. Its `bind` override uses the same types, so the compiler assumes every entry and key is present. The upstream collections probably come from parsed responses and can hold nulls. I'm widening the holder to `List<CounselorCommentInfo?>?`, `Map<String, User?>?`, `Map<String?, Counselor>?` and `List<Education?>?`. `commentIdEmpathyMap` stays as `Map<String, Empathy>?`.

This is an override, so the parameter types must match the `bind` declared on CommentViewHolder exactly. That signature has to change in step, and so does CommentsListViewHolder, which I'm giving the same types. Covariance of `List` doesn't help, because override parameters must be identical. `Map` is also invariant in its key type, so a `String?` key cannot be passed in where a `String` key is expected. The fields have to change along with `bind`, because `bind` copies its arguments into them. Once element types are nullable, the code that reads these collections has to handle null entries, and lookups into `counselorIdMap` may use a null id. That code probably needs a look so it skips nulls instead of dereferencing them. The callers that build these lists also need checking. A test should bind a row with null list entries, a null user value and a null counsellor key, and confirm it renders without crashing.